Our Robolectric test classes each carry their own copies of the same small helpers. One opens a drawer entry and lets the main looper settle. Another reads the names shown in a list's rows. Other classes use a private drawer wrapper or repeat the launch and row-reading code inline. The copies can drift apart, and a new test class has to copy them yet again. I want one shared place for drawer navigation and row-name reading, used the same way by every test class. Test behaviour should not change.

ScreensTest currently defines a package-private static navigate(AppCompatActivity, int). It looks up the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, and then idles the main looper. The class also has names(ListView), which walks the list's child views, reads the R.id.et_name TextView in each, and skips rows that lack one, such as headers. MainActivityTest appears to use a drawer helper of its own. StartApp launches the activity and reads rows by hand. The tests already share AppHarness for app(), launch() and list(), so these two helpers belong there as well.

I'll move navigate and names into AppHarness with their bodies unchanged, keeping the looper idle and the null check for headers. ScreensTest will drop its copies along with the imports they needed (NavigationView, ArrayList, List) and static-import both from AppHarness. Its private contacts() helper still calls navigate, so that call now resolves to the harness version. I'm not making AppHarness a base class that tests extend, because the project already uses static imports from AppHarness and these helpers hold no state. AppHarness must now import NavigationView, TextView, ArrayList and List. The other test classes should switch to the shared helpers too. In MainActivityTest, drawer(id) becomes navigate(activity, id). StartApp should use launch, list, title and names in place of its inline code.

One thing to watch: names reads the ListView's actual child views, not adapter.getView. It therefore reports only rows that have been laid out, which is how it already behaves. The proof will be that the existing suite still compiles and passes, so every navigation-driven assertion keeps working. Any other test file that defined its own navigate or names probably needs checking, so that an ambiguous static import does not clash with a leftover local copy.